In LatestFragment, the flag that drives press-back-twice-to-exit is named isLoading, which suggests it tracks loading state. It only records whether back has already been pressed once. Readers of the fragment and of its back-key listener are misled about what the field means. The wanted result is the field under a name that says what it holds, with back-key behaviour unchanged.

Right now LatestFragment declares a package-visible boolean isLoading. The fragment itself only ever sets it to false, and that happens in its teardown paths next to clearing progressBar, swipeRefresh and the latest adapter. The only code that sets it to true is LatestBackKeyListener. On a back key release with no open drawer, it checks the flag. If the flag is clear, it sets it, shows the click_back_agiain_to_exit toast and consumes the event. If the flag is set, it clears it and lets default handling run. So the field is purely "back pressed once", and the name isLoading is wrong. That makes it easy for someone to mistake it for real loading state, especially since the fragment also has isLoaded.

I'll rename it to backPressedOnce and keep it package-visible, because the listener lives in the same package and writes it directly. Adding accessors would be more churn than a naming fix needs. Every reset site in the fragment and all three uses in the listener must change together, and the listener's header comment should be updated too. Before finishing, I'll search the package for any other reference to isLoading. A test should confirm the unchanged behaviour. The first back press shows the hint and is consumed. The second back press falls through to default handling. After the view is destroyed, the flag starts cleared.